Several game list adapters decide how the download button looks by comparing the download state against bare numbers. 5 means the cloud-game case, 3 is the default when no download record exists, and 4 means an installed game that can be opened. These magic numbers are hard to read and easy to get wrong, and they can drift from what GameDownloadInfo means by each state. The adapters and their comments should refer to the states by name so the logic reads clearly and stays consistent.

In GameItemAdapter the button logic looks up the GameDownloadInfo for the game. If the state is 5, the button is hidden. Any other recorded state is shown with its progress cast to int. With no record, the button is made visible and set to 3. A final check on isGameInstalled makes the button visible and sets it to 4, overriding everything before it, including a hidden state-5 button. The comments repeat the same numbers, so nothing tells a reader that 5 is the cloud ("yun") state, 3 is waiting to download and 4 is open. HomeListAdapter, SearchOtherGameAdapter, GameSearchAdapter and GameListAdapter2 have the same pattern, so I want one shared set of named states on GameDownloadInfo (STATE_YUN, STATE_WAIT_DOWNLOAD, STATE_OPEN) rather than per-adapter constants, which would just copy the numbers around.

The behaviour must not change. The constants have to keep the values 5, 3 and 4, and the order where the installed check runs last has to stay, because that ordering is what lets an installed game override a STATE_YUN record. I'll update the comments to use the names too. Other places probably still compare against the raw numbers, including the button's own state handling, and those still need a look. A test should pin down three things. A STATE_YUN record hides the button. A missing record gives STATE_WAIT_DOWNLOAD. An installed game ends visible in STATE_OPEN, even when its record is STATE_YUN.